Searching contacts from the call keypad shows the wrong details: each match's name and number are mixed up, so the list cannot be trusted and tapping a match may not call the intended person. Matches should show the right name and number, tapping one should call that number, and digits that match nobody should show the no-match hint.

In FRA_CallMain, the keypad search reads each contact's first alias entry with the key as the name and the value as the number. The alias map is keyed by number, with the name as the value, so I swap the two. I also set the name through setDisplayName, which is probably what the row's contact_name view shows. Only the first alias of each contact is checked, and the HashMap gives no order, so each contact in the test gets a single number. The test also must not assume an order for the rows. It reads each row through the adapter, keys it as "name number" in a TreeMap, and compares the sorted list.

Driving this from a test is harder than typing digits. The search starts after a pause and runs on the keypad's own thread, which Robolectric does not control. Idling the main looper alone does not make it finish. So the new CallSteps.search helper calls type, advances the main looper by 300 ms, then sleeps 10 ms and idles again until the given view shows. It tries at most 500 times and ends with assertTrue, so a hang fails clearly instead of passing by accident. I still need to check that 300 ms covers the keypad's pause. Passing the view to wait for lets one helper cover both outcomes: dialContactSearchListView1 for matches and dial_call_hint_msg for none. The DialTest case should pin down four things: both contacts' names and numbers, that tapping Bob calls 13800000003, that the digit 9 brings up the hint, and that the list is then hidden.